The header comment in the excluded library-internals copy of RecyclableHolder names its app counterpart as unnamed/RecyclableHolder.java. That path no longer matches where the app classes live under unnamed/app/. It should name the right location, so readers who follow the pointer land on the real app code.

This file is a copy of library internals split out of RecyclableHolder and kept out of the build. Its first-line comment lists what it holds, notes that type 27 is unused app code, and sends the reader to the app part (the meeting callbacks, the group-member pager, the email-login holder) at unnamed/RecyclableHolder.java. The app halves of these split classes now sit under unnamed/app/, so the pointer is stale. The sibling split files for TaskRunnable7, DispatchRunnable8 and CallbackDispatcher carry the same kind of pointer and need the same correction, probably along with others I still have to check.

I only change the path inside the comment and leave the package declaration, the imports and the rest of the description alone. Since the comment is the only cross-reference, there is nothing to test beyond checking that unnamed/app/RecyclableHolder.java exists.